When a call or meeting join fails or finishes, the host's talk-event callback is supposed to say both the reason and the protocol's error code. Today the code overwrites the reason, so hosts cannot tell why a join failed. A call ringing in during a meeting also needs coverage confirming it is refused and the meeting stays up.

In MainCallFragment, both onCallFailed and onCallFinished build a Bundle and put errorValue under "key_1". They then put protocolValue under "key_1" as well. The second put overwrites the first, so the host that gets event 25 through postTalkEvent only sees the protocol code, under the wrong key, and never sees the reason. The fix is to write protocolValue under "key_2" and to leave a comment that ties the two keys to ExternalInterface.KEY_1 and KEY_2, so the contract is visible where the bundle is built. I fix both callbacks, because the same copy-paste error is in each.

In MeetingTest I add a test that joins meeting 100200 and expects a failure. It checks that the screen shows 呼叫失败（403）, and that the host's onTalkEvent for EVENT_CALL_FINISH reads KEY_1 as 1 and KEY_2 as 403. That pins down both values and their order. A second test leads a meeting and sends an incoming call from 8004. It asserts that the call count stays at 1 and that the meeting title and ID are still on screen.